Once the game screen is recreated, the reward video ad still opens against the first screen it ever saw, not the one the player is on. Every fetch should open the video on the current game screen, so ads keep working after the screen is rebuilt.

RewardVideoAdImpl is a singleton with a static activity field. That field is set only in the constructor, and the constructor runs only on the first getInstance call, from JSBridge.mMainActivity. If MainActivity is recreated later, JSBridge.mMainActivity probably points at the new screen. The singleton still holds the old one, so the video dialog is built on a stale screen. I could drop the singleton or rebuild the instance each time, but the ad state it keeps would be lost. Instead, getInstance can call the existing setActivity with JSBridge.mMainActivity on every call. This matches the change going into the interstitial, banner and native singletons.

The field's comment and the comment on getInstance no longer hold, so both get new wording. A test should fetch a video, build a new MainActivity, and fetch again. It then checks that the latest dialog's base context is the recreated activity.